The account UI models are still built from the old app.gardalia.entity types GardaLiaAccountGameInfo and GardaLiaAccountInfo. The Gardalia account data now comes as the account-info types in the gardalia.account package. AccountGameInfo and AccountInfo should be built straight from those, without the old entity types.

Today the AccountGameInfo constructor takes a GardaLiaAccountGameInfo. It checks the argument with j_2.e under the name "info". It then reads accountList and, in source order, turns each entry into an AccountInfo by casting it to GardaLiaAccountInfo. AccountInfo's constructor in turn takes a GardaLiaAccountInfo and reads accountId from it. Both classes import the old entity package, so the UI stays tied to those entities even though the account data is now modelled in gardalia.account.

I will change both constructors to take gardalia.account.AccountGameInfo and gardalia.account.AccountInfo, and drop the old imports. The new types share their simple names with the UI classes, so I use fully qualified names rather than imports. Renaming the UI classes would ripple far wider. The element cast inside the loop has to change too, or the code does not compile. Whatever builds these models elsewhere probably still passes the old entities and needs a look. A test should build an AccountGameInfo from a gardalia.account.AccountGameInfo with several accounts and check that order and accountId carry through.